When a treadmill sensor drives an exercise, the distance and speeds saved afterwards are not the sensor's. The phone's own realtime exercise data keeps overwriting them. An exercise stopped after two minutes should be saved with the distance the treadmill reports, and its result screen should show that distance.

In `ActivityExerciseDetailActivity`, the `realtimeExerciseCallback` stores calories on the callback thread. It then always sets `mAvgSpeed`, `mCurrentSpeed` and `mDistance` on the UI thread from `RealtimeExerciseData`. In sensor mode the treadmill's values probably arrive through `onUpdateData`. Whichever update lands last wins, so the phone's figures replace the sensor's before the fragment reads them and before the save.

I'll guard only those three assignments with `!isSensorMode`. Calories still come from the callback, so I won't drop the callback in sensor mode. The data-update step that follows the assignments in the UI block stays as it is. I'll note in the callback comment where sensor values come from.

The treadmill test currently stops in under two minutes, and per its own comment nothing is saved then. So it never exercised the save. It needs to wait past two minutes before stopping. Then it should check that the sensor was sent 06, that `exercise/saveMulti` answers 200, and that the result activity opens showing the sensor's distance, 0.35.